The reflect shield does nothing while it sits in the off hand. Holding it gives no Absorption, and melee attackers take no reflected damage, so the passive half of the item is missing. Wanted: while the shield is in the off hand, the holder keeps Absorption I, and a melee attacker takes 35% of the hit back, or 60% while the holder is fortified. The holder still takes the full hit. Arrows and other projectiles are not reflected. Separately, the ghost blade dash should put the player exactly at the end of its ray, not shifted down by the eye offset.

The player event handler's register method is empty today, so nothing ever looks at the off hand. I plan two hooks. The first is a server end-of-tick loop over the player list that calls ReflectShieldItem.tickPlayer, which grants Absorption I. The second is an ALLOW_DAMAGE listener. It fires when the victim is a player holding the shield in the off hand, the attacker is a living entity, and the direct source is that same attacker. When that holds, it hurts the attacker by amount times REFLECT_RATIO, or FORTIFY_REFLECT_RATIO when isFortified says so. The listener always returns true, so the holder is still damaged. I use ALLOW_DAMAGE, not some absorbing hook, because nothing is cancelled; I only need the amount at the moment of impact.

The direct-source check is the edge case that matters. For an arrow, the causing entity is the archer, but the direct source is the arrow, so the check fails and no damage is reflected. Anything that attacks with the attacker as its own direct source counts as melee. The reflected damage uses the world's magic damage source, so it does not set off another reflection. I also still need to make sure tickPlayer handles the shield leaving the hand sensibly.

In WeaponsTest, I put the shield in the off hand and run a few ticks. Then I check that the absorption amplifier is 0. A bare-hand attacker hits for 1, so the test expects 19 health on the player and 20 minus 0.35 on the attacker. After fortifying with a right-click on the off hand, the expected attacker health is 20 minus 0.6. Last, an arrow owned by an archer must hurt the player but leave the archer at 20. In GhostBladeItem, the teleport now goes straight to dashEnd without subtracting the eye offset. The existing dash assertion therefore changes from 64.0 to 64.0 plus 1.62f.